The toolbar's Add menu does nothing useful yet, so users cannot add audio, instrument or effect tracks to a document. Choosing an entry should append a track with the next free name for its kind, such as "Instrument 2". The track lane and the piano roll's note sources should pick the new track up right away instead of only showing what existed when they were built.

Today the starting tracks are built by a private addTrack helper in Main. It creates the track on the root group, sets a fixed name and a colour, and inserts it. ProjectModel.create reads the instrument tracks once, so any track added later never becomes a note source. DocumentView has an addActions list, but nothing registers entries on it. I will move track creation into TrackContainer.addTrack(kind, effect), which numbers each track by counting existing tracks of the same kind. Effect tracks go into the effect list and the others into the children. Main can then call it for the starting audio and instrument tracks, and DocumentView can register "Audio Track", "Instrument Track" and "Effect Track". ProjectModel subscribes to the container's listener and re-scans on each change. A set of tracks it already follows keeps it from adding duplicate sources, which matters because the scan covers every track each time.

The test should click every Add item and then click the second item again. It should check that the last four track names are Audio 1, Instrument 1, Instrument 2 and Effect 1. The lane should gain four headers, and the model should gain exactly two note sources, the last named "Instrument 2".